A MAC value that is exactly 8 characters long, such as "aa-bb-cc", is turned into a vendor key without upper-casing. Longer input is upper-cased. So a lower-case prefix can yield a key that fails to match the stored vendor entries. Both lengths should give the same upper-case key.

In MacWithVendor the normalisation first replaces colons with dashes. It then keeps an 8-character value exactly as given. For anything longer it takes the first 8 characters and upper-cases them, and shorter input leaves the result null. The asymmetry is what breaks lookups. "aa:bb:cc" becomes "aa-bb-cc", while "aa:bb:cc:dd:ee:ff" becomes "AA-BB-CC". The two forms of the same vendor prefix give different keys, and vendor data is probably keyed in upper case. I'll upper-case the 8-character branch too and leave the length rules alone. I also need to rewrite the comment, which currently describes the old behaviour as intended.

The same copied logic lives in SettingBlackListAdapter.formatMAC, RouterOhterSideDeviceAdapter and MacVendorSqliteHelper. All of them need the same fix and comment update, or the keys would still disagree between callers. I'm not unifying them into one helper here; I'm keeping each change local. A test should check that "aa:bb:cc" and "aa-bb-cc" both give "AA-BB-CC". It should also check that the longer form gives the same key, and that null, empty and shorter input still give null in this class.